Tiles on the desktop misbehave in two ways. First, when a tile's group index equals the length of the icon table for its entry type, it is not sent back to group 0 and instead indexes one past the end of the table. The same happens when an icon offset equals the length of the icon-by-number table. This can throw an out-of-bounds error or break painting for such tiles. Second, the tile's immediate repaint paths keep acquiring graphics contexts and never release them. Every valid index should render, out-of-range ones should fall back cleanly, and graphics contexts must not leak.

The icon selection code checks groupIndex against the length of a per-kind table in DesktopBootstrap. There is a separate block for each entry type ("c", "b", "a", "d", "T", "f", "o", "p", "q", "n", "m", "l", "k", "j", "i", "h", "g"), and each one reads the length of that kind's own array, such as singleFocusIcons, separatorIcons or arrowPressedIcons. Every block uses a strict greater-than. The offset check against iconsByNumber.length does the same. Array indices in Java run from 0 to length minus one, so a value equal to the length passes the check and is then presumably used to index the table. That is an off-by-one: the fallback to group 0 or offset 0 never fires for exactly that value.

The fix is to change each comparison to greater-than-or-equal, so any index at or beyond the table length falls back. I am keeping the existing per-kind structure. A lookup map from entry type to array would shrink the chain, but it would also widen the change and add risk for no behavioral gain. The comment above the first block mentions "Above it", and I will reword it to "At or above it" so it stays accurate. Negative indices are a separate edge case that none of these checks cover. I am not addressing them here, and whether any caller can pass a negative groupIndex or offset still needs a look.

One question is whether the later indexing actually uses groupIndex and offset directly as array positions. That is the premise of the fix, but I should confirm it in the code that follows the checks. If some path subtracts one first, the old bound might have been intentional for that path. The comment describing a fall back "when the group index is too large" suggests the plain zero-based reading.

The second problem is in setSide and clearHighlight. Both call paint(getGraphics()) to draw synchronously. A Graphics obtained from getGraphics() is a fresh context that the caller owns and should dispose. Right now these contexts are left for the garbage collector, which can hold native resources longer than needed when tiles are redrawn often. I will assign the context to a local, paint with it, and dispose it right away.

The existing comments note that getGraphics returns null until the panel is displayable, and the methods rely on callers respecting that. Disposing a null reference would throw, just as painting with null already does, so this change adds no new failure mode. I am leaving the preconditions as they are. A try/finally around paint would guarantee disposal even if paint throws, and it is worth considering. The simple sequence handles the normal path, which is where the leak accumulates.

Tests should pin the boundary values. For one or two representative entry types, a groupIndex exactly equal to the table's length should resolve to group 0, and length minus one should keep its value. An offset equal to iconsByNumber.length should resolve to 0. These tests need the DesktopBootstrap tables populated with known lengths. The disposal change is harder to unit-test, but a displayable tile could be driven through setSide and clearHighlight repeatedly to confirm painting still works.